When AIS socket mode is enabled, buoy data is received over the TCP socket and written to the local file, but nothing happens after that. The processing that draws circles, markers and polygons only starts after an HTTP download. The socket transfer needs to report completion so that the received data gets processed and shown on the map.

SocketToFile connects, writes everything it receives to the file until the peer closes, and finishes. It reports nothing. BuoyManager.getBuoyData says so in its comment: in AIS mode no callback is registered, so processing never starts. HttpToFile already reports through IHttpTransferCallback.httpDataDownloaded(userData, state), and BuoyManager implements that interface. The simplest fix is for SocketToFile to follow the same contract. It gets the same setCallback(cb, data) form, holds a success flag and calls the callback from onPostExecute. I prefer this over a separate listener type because BuoyManager's handler stays the same for both transports.

The flag becomes true only after the socket and the file stream close without an exception. If an IOException or OutOfMemoryError is caught, the callback reports false. BuoyManager must register itself with setCallback(this, 0) before execute. The test for socket mode should wait for the processed map output, not just the file length, so it proves that processing actually runs after the socket transfer.